In ActDispatcher.loadPages, the start and game pages go through throwaway ActivityBase locals before being cast into fields, and currentPage is set from the local rather than the field. It should read directly, with the same behaviour, as part of a wider readability cleanup.

Right now loadPages calls createPage for the StartAct and GameAct class names and stores the results in locals named start and main. It then casts them into startPage (FinishGuardActivity) and gamePage (HookedActivity), checks both fields for null, and later assigns currentPage from the local start. The locals add nothing. They also leave two names for the same object, so a reader has to confirm that currentPage and startPage really are the same instance. I will cast createPage's result straight into the fields and set currentPage from startPage.

Behaviour stays the same. A cast of a null result still gives null, so the null check and its RuntimeException still fire. A wrong runtime type still raises ClassCastException at the same point. The finish guards and the gamePage.onInitHook() call stay as they are. This matches the renames and import tidying in the other classes. A test should check that currentPage is the same instance as startPage after loadPages, and that a missing template still throws.